When a trip is reconciled, a stop visit the server still has open, with no completion time, is stored with a non-null checkout time, such as an empty or "null" string. Such visits should keep checkout_at NULL so that open stops still read as open.

Today, in TripStore's reconcile insert into stop_visits, checkout_at comes from visit.optString("completed_at", visit.optString("checked_out_at")). That never yields a real null. When completed_at is JSONObject.NULL or absent, and checked_out_at is absent too, the result is probably "" or the literal "null", depending on the org.json flavour. Either way the column gets a string, and anything testing checkout_at for NULL treats the open visit as closed.

I want to keep the existing preference, with completed_at first and checked_out_at as the fallback. So I will take the first of those keys for which visit.isNull is false and read it with getString. If neither qualifies, the value is null, and ContentValues writes NULL. isNull covers both a missing key and an explicit JSON null, which handles both ways the server might omit the time.

The test should reconcile an open visit whose completed_at is JSONObject.NULL and assert that the stored checkout_at is NULL.